The gift animation code still reads and writes its config.txt files through the module-local FileUtils helper. It should use the shared file utility from the common utils package instead, so that file reading lives in one place across modules and the local copy can be retired.

Right now PlaneAnimType builds the animation directory from GifConfig.INSTANCE.animResRootPath plus item.animDirPath. It reads the config.txt whose name comes from changeResName through the dormemex-local FileUtils.reader, then hands the string to JsonUtil.parse for PlaneAnimTypeConfig. The same pattern repeats in LuxuriousAnimType, PkResultAnimType, DigitalAlbumAnimType, LoveTravelAnimType, GenericActor and FireworkSeasonActor, and GiftDownloadManager also reads config files through FileUtils.reader. I want all of them on FileUtils2 from com.zaltatro.common.utils.

In this class the change is only the import and the single reader call. The path, the parse and the validation that follows stay as they are. I'm relying on FileUtils2.reader taking a path string and returning the contents the same way, probably null or empty on a missing file, so that the existing null checks after the JSON parse still reject bad configs. That needs confirming.

GiftDownloadManager also writes, and there the call becomes writeString. Its argument order, json first and path second, should match the old write.

A test should check that a valid config.txt still parses into PlaneAnimTypeConfig. It should also check that a missing or bad file still gets caught by the positive size and frameCount checks, since setupConfig divides by both frameCount values. Any other callers of the old FileUtils still need a look before it can go.